The LiveRoom data-binding class and its sibling binding classes look up variable IDs through a `BR2` holder instead of the standard generated `BR` class. They should use `BR` so that variable dispatch and property-change notification line up with the rest of the data-binding setup.

In LiveRoomBinding2, `setViewModel` marks the dirty flag and then calls `notifyPropertyChanged(BR2.viewModel)`. `setVariable` likewise compares the incoming id against `BR2.viewModel`. Callers that go through the generic `setVariable` path probably pass ids from the standard `BR` class. In that case the comparison against `BR2` can fail, `setVariable` returns false, and observers receive an id nobody listens for. The sibling bindings (item, listener, handler, viewHandler) have the same dependency on `BR2`, so this is a cross-file cleanup, not a one-off.

I'll switch both references to `BR.viewModel` and leave the dirty-flag and rebind logic as it is. I'm also adding the `androidx.databinding.DataBindingComponent` import, matching the other bindings; one of them now uses that type in its constructors. I still need to check that `BR` really declares `viewModel` and the other ids. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true and triggers a rebind. An unknown id should still return false.